Layout parameters across the app are built from bare numbers like -1 and -2. This forces readers to remember what the magic values mean, and several places carry comments just to explain them. Each call should state the width and height sizing modes by their framework names. Layout behaviour must not change.

In NormalActivity, the root frameLayout gets new ViewGroup.LayoutParams(-1, -1). It is then either wrapped or handed to the framework, depending on the Baidu, ad and browse-task flags. The -1 values mean MATCH_PARENT, but nothing says so at the call site. The same pattern appears in adapters, view holders, galleries and RecyclerView setups. There, -2 stands for WRAP_CONTENT, and comments such as "-1 is MATCH_PARENT" carry the meaning instead of the code. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those are the exact values these integers already stand for.

This is a pure readability change. It must leave each LayoutParams subclass as it is: LinearLayout.LayoutParams and Gallery.LayoutParams stay, and they use the inherited ViewGroup constants. Explicit pixel heights, such as the itemHeight or dp-derived values, stay as they are. Files using only the nested class name may need a ViewGroup import, so that still needs a look. The explanatory comments are now redundant but harmless. No behaviour changes, so a quick check that screens still inflate and lay out as before is enough.